The CAOS account login screen is out of step with the rest of the feature module. It still calls the old scattered helper classes and overrides base-activity hooks under their old names. Callers also have to know its internal intent extra key to open it with an execute authority. It needs to build against the consolidated shared helpers and the current base-activity API. Opening it, and moving from it to the password-verification bind screen, should work without callers hand-building intents. Resource strings, button colours, double-click protection and the callback null check must behave as they do today.

Right now `CAOSLoginActivity` pulls its helpers from three places. `ResourceUtil` supplies `getText`, `getColor`, `getString` and `isFastDoubleClick`. `ArrayUtils.checkNotNull` guards `setLoginCallback`. `NavigationUtils.navigate(this, encryptedPassword, username, authority)` moves to the bind screen once `onAccountVerified` fires. It also overrides `initView`, `initActionBar` and `isShowActionBar` from `BaseActivity`. The shared utilities are being folded into a single `CommonUtil`, with precondition checks in their own `Preconditions` class. The sibling screens, `LoginAndRegisterActivity` and `VerifyPwdOnBindCAOSActivity`, are moving to the same names, so this activity has to follow or the module stops compiling.

The helper swap is mostly mechanical, but I want behaviour to stay put. `CommonUtil.getText(TextView)` trims and returns "" for a null view or null text. The username and password read in `onLoginClick` and in the watchers' `afterTextChanged` go through it, so whether `ResourceUtil.getText` also trimmed still needs a look. If it didn't, leading or trailing spaces would stop reaching the login request. `isFastDoubleClick` in `CommonUtil` uses a 500 ms minimum interval. I should check that this matches the old guard so taps aren't suddenly dropped or let through. `getColor` goes through `ContextCompat`, and `getString` reads from resources, which should be equivalent. `Preconditions.checkNotNull` keeps the rule that `setLoginCallback` rejects null with the message "CAOSLoginCallback == null".

For navigation, the code suggests two options. One is to keep routing through a central navigator class, as `LoginAndRegisterActivity` still does for its privacy pages via `ActivityNavigator`. The other is to give each screen a static `start`. I'm going with `start` methods on the screens themselves. `VerifyPwdOnBindCAOSActivity` is getting one that takes (context, customerId, userName, authority) and puts "caosCustomerId", "caosUserName" and "excute_authority_v2" into the intent. Keeping the extra keys next to the activity that reads them makes mismatches much less likely. So `onAccountVerified` will call `VerifyPwdOnBindCAOSActivity.start` with the same argument order the old `navigate` call used. I'm not changing what is passed, only how. I'll add a matching `start(Context, ExecuteAuthority)` here so that callers such as `LoginAndRegisterActivity` can open this screen without knowing the key.

The edge cases are about the authority extra. When authority is null, `start` must leave the extra out entirely rather than put a null. `initData` already treats a missing extra as a null authority and skips `addActivity`. The key "excute_authority_v2" has to stay spelled exactly as `initData` reads it, typo included. `start` is static and takes a plain `Context`. Calling it from a non-activity context would normally need `FLAG_ACTIVITY_NEW_TASK`, so I should confirm every caller passes an activity.

The hook renames to `initViews`, `setupActionBar` and `hasActionBar` depend on `BaseActivity` having been renamed the same way. I need to confirm that in the base class, because a stale name would either fail `@Override` or silently stop being called. `hasActionBar` still returns false and `setupActionBar` stays empty. Any remaining users of `ResourceUtil`, `ArrayUtils` and `NavigationUtils` elsewhere also need migrating before those classes can go.

Tests should pin a few things down. `start` with a null authority produces an intent without "excute_authority_v2", and with an authority it carries the extra under that exact key. `onAccountVerified` launches `VerifyPwdOnBindCAOSActivity` with "caosCustomerId" and "caosUserName" set from its arguments in the same order as before. `setLoginCallback(null)` still throws. After initialisation the login button starts non-clickable with colour `color_99C7EC`, which confirms the renamed `initViews` hook actually runs.